The tour order list shows no status for orders that are being refunded, were refunded, or failed to refund. Their status cell stays blank, or may show a leftover label from another row. Users need to see where each refund stands.

The adapter reads the order's status with Integer.parseInt on json.getStruts() and switches on the result. Only codes 1, 2, 3 and 11 set a label, and 11 means "取消". Any other code leaves viewHolder.struts as it was. Because rows are reused through the view holder, a refund order probably shows whatever label the recycled view last held. I'll add cases 12, 13 and 14 with "退款处理中", "退款成功" and "退款失败". I'll also add a default that sets an empty string, so unknown codes never inherit stale text. That is more code than resetting the label before the switch, but it keeps the mapping in one place. Non-numeric status strings still throw, as the comment already warns.

The order-list test should create an order with status "12". It should check that the list now holds four rows and that this row reads "退款处理中". The existing "已完成" row moves down to position 4.